The video call library items are plain Parcelable objects. Room cannot store or query them, so a user's saved videos cannot be kept in the app's database alongside the other entities. They need to become a persisted table with its own auto-assigned id.

Today VideoCallLibraryEntity is only a Parcelable holder. It has a long videoLibraryId, string fields such as videoUri and thumbUrl, and a protected Parcel constructor that reads fields back in writeToParcel order. Its doc comment already expects the DAO insert to turn a 0 id into NULL so the database assigns one, but nothing marks the class for Room. The other entities in this package are getting the same treatment: they receive @Entity table names and autoGenerate primary keys.

I'll mark the class @Entity with table "video_call_library" and put @PrimaryKey(autoGenerate = true) on videoLibraryId. That way a 0 id on a new row still means the database picks the id. Room must not try to use the Parcel constructor, so I mark it @Ignore. Room then probably falls back to another constructor or the setters, which still needs a look. The Parcel read order is unchanged. The database class entity list and a DAO probably need updating. A test should insert an entity with id 0, get back a generated id, and check that a Parcel round-trip keeps every field.